The player rows in the explore list no longer line up with the reworked explore screens and their navigation contracts. The shared listener type, the callbacks used to open a football or basketball player, and the field used to hide the keyboard have all changed. So tapping a player, from either the main explore screen or the search screen, can no longer reach the right navigation. I want player taps to open the correct player screen again for both sports, and to close the keyboard as before.

Right now the click handler in `ExplorePlayerDelegate` branches on whether it holds a football `player` or a `basketPlayer`, and then on whether it is hosted by `ExploreFragment` or `ExploreSearchFragment`. On the fragment path it hides the keyboard through `exploreFragment.searchView`. It then calls `onPlayerSelected` for football or `onBasketPlayerSelected` for basketball. On the search path it reads `searchFragment.listener` as `ExploreSearchFragment.Listener`. Those contracts have moved. The sibling delegates and `AutoCompleteItemClickListener` already hide the keyboard via `exploreFragment.activity`, and they type the search fragment's listener as `ExploreSearchFragment.ExploreListener`. This class still targets the old names.

My plan is to keep the control flow exactly as it is and only retarget the calls. The keyboard is hidden through `exploreFragment.activity`. The listener is typed as `ExploreListener`. The football player goes to `openPlayer`, and the basketball player goes to `onPlayerSelected`. I'm keeping the existing checks: a null listener still skips navigation, the search path still requires a non-null player, and the keyboard is still hidden only on the fragment path. Renaming `onPlayerSelected` to mean the basketball case is the easiest thing to get wrong. Binding it to the football player would compile and silently open the wrong screen, so I'll check that mapping against the listener's declaration.

Other call sites of the old callback names probably need the same treatment, and I still need to look for them. A test should pin the routing. A football player row on either host should reach `openPlayer`, and a basketball row should reach `onPlayerSelected`, each with the host's fragment manager. The keyboard should be hidden only when the `ExploreFragment` host has a listener.